The steering planner gives wrong results when two balls sit closer together than four ball radii. Both the pocket-probe check and the left-edge clearance check compute an angle with an arcsine of four radii over the ball distance. Below that distance the value is NaN, so those comparisons quietly fail and a ball may never be marked cleared. The focus summary is also unreliable: if a joined ball's nearest blocker is 0, the next ball is treated as the first one checked. Close balls should get a sensible geometric result, and focus should reflect every ball checked.

Both tangent calculations take the angle from `dis` to the other ball and add `Math.asin(Ball.radius * 4.0 / dist)`. That formula assumes the two balls are at least 4r apart. Balls can touch at 2r, so anything from 2r up to just under 4r gives an arcsine argument above 1 and a NaN. The NaN then flows into `movx`/`movy`, the probe endpoints and the `movy < -pocketCenterRadius` test. Every `<` comparison with NaN is false, so the close-pair case silently reads as "not cleared" rather than being handled.

For d below 4r I will instead use the point that is 2r from both centres, which is where a ball of the same size would sit touching both. In the isosceles triangle with sides 2r, 2r and d, the angle at `dis` is `acos(d / 4r)`. So that point lies at `angWA + acos(d/4r)` and 2r away from `dis`, and the probe or edge line runs perpendicular to that direction. In the pocket probe this fits the existing structure. `angO` becomes `acos(distWA/4r) + π/2`, which places `movx`/`movy` at that shared point and turns the probe direction `angWA + angO` perpendicular to it. The edge search has no such offset term, so it needs its own branch. That branch builds the line through the shared point with slope `tan(angT + π/2)` and evaluates it at `leftEdgeX`, leaving the far-ball formula unchanged. At exactly d = 4r both forms give π/2, so the switch is continuous. I use a strict `<` so the boundary stays on the arcsine path. Near d = 0 the acos form stays finite, though the geometry is degenerate there anyway.

The focus loop sets `rt.focus = 0` and uses `rt.focus == 0` to mean "nothing recorded yet". If `nearest` is itself 0 for a ball, probably meaning no blocker, the next ball overwrites it as if it were first. A 0 followed by a real blocker then yields that blocker rather than −1. I will track the first assignment with a separate local boolean, so 0 stays the initial value when nothing is checked but is compared normally once recorded. The documented outcomes (0, a shared blocker, or −1) stay the same.

Tests should place two balls between 2r and 4r apart and check that both paths produce finite coordinates and can mark a ball cleared. They should also check that results just below and just above 4r agree closely. For focus, a case where the first joined ball's nearest is 0 and a later one differs should end at −1.